The registration screen holds its four input fields in members with misleading names. LoginPasswordTest, UserPhoneTest, UserNameTest and UserLoginNameTest read as if they were test fixtures, but they are really the EditText inputs for password, phone, display name and login name. One lookup also carries a stray extra pair of parentheses. I want this screen's field names to say what they hold, as part of a wider naming cleanup, so later readers are not misled. The registration behaviour and the submitted data must stay exactly as they are.

Today RegisterActivity looks up four EditText views in onCreate: LoginPassword, UserLoginName, UserPhone and UserName. It stores them in members whose names end in "Test". OnRegisterBtn then reads each field's text into a map under the keys UserLoginPassword, UserLoginName, UserPhone and UserName, adds DeviceID from TempDeviceID, and builds a JSONObject from it. The "Test" suffix looks like a typo for "Text". It also suggests test code, which these fields are not. The UserLoginName lookup wraps the resource id in an extra pair of parentheses, which does nothing and is just noise.

I'll rename the fields to end in "Text", keeping the rest of each name so the link to the layout id stays obvious, and drop the stray parentheses. I considered renaming them more thoroughly, for example to lower camel case. That would be inconsistent with the rest of the class, which uses names like TempDeviceID, and it would make this cleanup larger than it needs to be. The layout ids and the map keys must not change: the keys are what gets sent, and the ids bind the views.

The fields are private, so every use should be inside this class: the assignments in onCreate and the reads in OnRegisterBtn. The compiler will catch any reference I miss. A test, if one is written, should fill the four inputs and confirm that the built JSON still has the same keys and values as before, including DeviceID.